The install-result toast is posted to the main thread as an inline lambda. The update worker's download stop check is moving to shared, named callback objects, and this toast path should follow the same pattern. What the user sees must not change: a long toast with the result text, shown from any calling thread.

Right now the receiver takes the application context, so the toast does not depend on the short-lived receiver. It builds a Handler on that context's main looper and posts a lambda that calls Toast.makeText with LENGTH_LONG. The worker's stop check is moving to a CallbackAdapter that takes an int selector and the worker, and reads a @JvmStatic companion accessor. I want the toast to work the same way. I post a named runnable built from the application context, code 0 and the text. The actual toast call goes into a @JvmStatic makeToast in the companion, so the runnable can reach it as a plain static call instead of capturing receiver internals.

I need to check the runnable's run(): code 0 must map to makeToast with the stored application context and text. Passing the receiver context by mistake would bring back the lifetime problem. The Toast.LENGTH_LONG and main-looper posting stay exactly as they are. A test should post from a background thread and confirm a long toast shows the given text on the main looper. It should also confirm that code 0 routes to makeToast.